The psql locator misbehaves in several ways. The file chooser title reads "null" instead of the command being searched for. Picking the executable itself in the chooser is rejected, and only picking its folder works. The no-argument search passes "psql.exe" as if it were a folder to try first. Every check that launches a candidate to see whether it exists leaves that process running. All of this should be fixed: the title should name the command, either a folder or the file should be accepted, and no stray psql processes should be left behind.

Right now `initChooser` builds the chooser in the constructor. At that point `command` is still null, so the title is set to `Tentukan lokasi file "null"`, and `showChooser` never updates it. The simplest fix is for `showChooser` to set the title from its `command` argument each time it opens the dialog. I'll keep the constructor call so the chooser always has some title, and update the comment there to say the title gets reset. That way the title is correct even when the chooser is reused for different commands.

On approve, `showChooser` takes `getFilePath()` and appends a separator and the command name. If the user selects the .exe itself, the result is something like `...\psql.exe\psql.exe` and the check fails. I'll read `fileChooser.getSelectedFile()` and use its parent when it is an existing file; otherwise I fall back to `getFilePath()` as before. That single folder value has to feed both `isCommandExits` and `setPathCandidate`, or the two will disagree. I'd rather not change `getFilePath` itself, because other callers may rely on it and that still needs a look. A null selection also falls back, so the check stays as it was in that case.

The no-arg `findPSQLCommand()` passes "psql.exe" as `pathName`. The overload then tries to exec `psql.exe` + separator + command as a preset folder, which is meaningless. It should pass null so the preset-folder branch is skipped, since that branch is guarded by a null/empty check. I'll fix the Javadoc to match.

The existence tests call `Runtime.getRuntime().exec(...)` and drop the returned `Process`, so psql keeps running and holds its pipes open. I'll add a small private helper that destroys the process and closes its output, input and error streams, and wrap both exec sites with it. It throws IOException, which those try blocks presumably already catch, since exec throws the same type. That needs confirming. There's a small risk that a close failure after a successful start gets treated as not found; I'll accept it. Launching as the existence check is still crude, but changing that is outside this task.

Tests should pin down four things. The dialog title carries the command passed to `showChooser`. Selecting either the bin folder or psql.exe itself produces the same path candidate ending in a separator. `findPSQLCommand()` does not try a preset-folder exec. After a successful search, no psql process remains alive.